The cart item click handler builds its "remove from cart" confirmation dialog through unclear helper types (B2.f, h.f), setting single-letter fields and calling methods like g, f and a. It reads the row's position through an equally unclear b() call. Nobody can tell from the code which field is the title or message, or which button does what. Other click listeners are moving to plain AndroidX and library calls. This one should do the same: show the same "Delete" confirmation with "Yes"/"No" buttons and the same cart-item lookup, in code a reader can follow.

Today the delete branch gets the CartHandler from the holder's adapter and takes an index from cartViewHolder.b(). It uses that index to look up the cart item id in the CartModel's data list. It then builds a dialog through B2.f and its h.f params object. From the values it assigns, d is probably the title "Delete", f the message, and k the cancelable flag. g and f attach "Yes" (AddToCartClickListener with the handler and id) and "No" (DismissDialogClickListener(2)), and a() creates the dialog before it is shown. The open branch also calls b() on its holder. The names say nothing, so every edit means guessing which field is which.

I'll switch to androidx.appcompat's AlertDialog.Builder. It uses setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton with the same listeners, then create().show(). For the position I'll use getAdapterPosition() in both branches, which is probably what b() resolved to. Other listeners in this round, such as PdfButtonClickListener and DesignActionClickListener, take the same builder route. Keeping one dialog style across the project makes more sense than wrapping the unclear builder in a helper of my own. The AlertDialog import has to be added here.

The two branches still read their index from different lists: cartModel's data list for delete, the activity's cart items for open. The comments already note that these must stay in the same order, and this change does not touch that. getAdapterPosition() can return NO_POSITION while a layout is pending, so it is worth checking how b() behaved there. A test should pin down the dialog's title, message and cancelable flag. It should check that "Yes" passes the handler and the id at the clicked position to AddToCartClickListener, and that "No" only dismisses. It should also check that the open path launches DesignViewActivity for that same position.